In game4 the button that shows the countdown is still called `cheatButton`, even though it only displays the remaining seconds and clicking it does nothing. The name misleads anyone reading the game or timer code into thinking a cheat feature exists. The field should be named for what it actually is, a timer display, and the button's look and behaviour should stay exactly as they are.

Today game4 holds a package-visible `Button cheatButton` that it binds to `R.id.cheat`. It gives the button the timer drawable as its background, white bold text and a `NoOpClickListener`. `GameCountdownTimer.onTick` writes `millisUntilFinished / 1000` into it through `game.cheatButton` and stores the same value in `savedTime`. So the widget is purely a countdown readout, and "cheat" describes nothing it does. I'll rename the field to `timerButton` and update every use in game4 and in `GameCountdownTimer`.

I'm keeping the layout id `R.id.cheat` as it is. Renaming it would also mean editing the layout XML and any other lookups of that id. That is a bigger change, and its risk is unclear for what is only a readability fix. The field stays package-visible because `GameCountdownTimer` reaches into it directly. Before finishing I need to search the project for any other reference to `cheatButton`, for example in other game activities or timer subclasses, since a missed one will break the build. The behaviour doesn't change: the background, text colour, typeface, no-op listener and truncating division in `onTick` all stay the same. A test only needs to confirm that the code compiles and that a tick still shows the whole seconds left, for example 2 when 2999 ms remain.